The launchpad views deserialize and cast responses from the scene-based endpoint "/ui/launchpad/getLaunchPadItemsByScene" using the old generic items response class. The request, the request classes and the typed responses are out of step. The Coupon banner view and its sibling views should read that endpoint's response through the matching scene-specific response type, so banners and items keep loading once the request class declares that type.

Coupon's callback casts the incoming RestResponseBase to GetLaunchPadItemsRestResponse, checks getResponse() for null, and pulls getLaunchPadItems() into banners. It then clears mItems and sets Status.EMPTY when the list is null. The request it registers for is GetLaunchPadItemsBySceneCommand, sent by GetLaunchPadItemsRequest. That request is switching its response class to LaunchpadGetLaunchPadItemsBySceneRestResponse in the rest.ui.launchpad package. Once it does, Coupon's cast would throw ClassCastException at runtime, so Coupon has to cast to the same type.

I am only swapping the import and the two casts. The body keeps going through getResponse().getLaunchPadItems(), the same path Navigator, CallPhones, PostListView and ActionBar use when they pull GetLaunchPadItemsCommandResponse out of the new class. I could add an instanceof guard like the one in GetLaunchPadItemsRequest, but matching the sibling views is simpler. The null-response and null-banners branches should behave as before. A test should feed Coupon's callback a LaunchpadGetLaunchPadItemsBySceneRestResponse that carries items, one whose getResponse() is null, and one whose getLaunchPadItems() is null. It should check that mItems is populated in the first case and that the callback goes through updateStatus without throwing in all three.